Downloads break in several ways in the file utility. A resume against a server that ignores the Range header appends the whole body to the partial file, so the result is corrupt. A read error mid-transfer does not end the download. A missing remote file is not reported as a failure. The access token follows a redirect to any host, even over plain http. Names are taken wrongly from paths with a dot in a folder name, such as "/a.b/clip". Failures should end cleanly, release their files, leave partial data for a later resume, and report an error.

I start with the name helper. It takes the last separator and the last dot, and it only treats "no dot at all" as the no-extension case. For "/a.b/clip" the dot comes before the separator, so it calls substring with a start greater than the end, and that throws. The right test is whether the dot sits at or before the last separator. That also covers the case with neither a separator nor a dot, since both indexes are -1. I extend the comment so the "/a.b/clip" case is written down.

The first download method gets the content length from the connection it opened, but it reads from urlObj.openStream(). That makes a second, separate request. If that request fails, for example because the source file does not exist, the IOException is printed and the code goes on with a null stream. Reading from con.getInputStream() keeps one request. On failure I close randFile and return RESULT_EXCEPTION. The read loop is worse. On an IOException it sets data to 0 and goes round again, so a broken connection never ends the download. I make a read failure close both streams and return RESULT_EXCEPTION. I leave the temporary file on disk so a resume can pick it up. There is another early exit in that loop that already closes randFile, and it should also close bufferedInputFile.

The second method resumes with a Range header from startSize. When the server ignores Range, it answers 200 with the whole body, and the code appends it after the bytes already on disk. I can't make the server honour ranges, so I check after connecting: if startSize is above zero and the response is 200, I truncate randFile and set startSize to 0. The later writes and progress probably depend on startSize, so resetting it matters as much as the truncation. That still needs a look.

The manual redirect hop copies the timeouts, Range and ACCESS_TOKEN to whatever URL the Location header gives. I want the token to reach only the host it was issued for. I keep the original URL before opening the new connection and send the token only when the new URL is https and its host matches the old host, ignoring case. The timeouts and Range are still copied as before. I'm not trying to follow more than one hop. The comment there should say the new rule.

Both catch blocks in that method return without closing randFile. After the stream is open, the connection is also left alive. I close randFile in each catch block. In the later one I also call httpConn.disconnect(), which ends the input stream too.

Tests should pin the behaviour down against a local server that can be told to ignore ranges. A resume with an existing partial file must end with bytes equal to the server's body. A request for a path the server answers with 404 must give a failure state rather than a hang or a crash. The queue handling in DownManager is being adjusted alongside. That test should check that a queued id is fetched only once, by counting server hits. A name-helper case for "/a.b/clip" giving "clip", plus the plain "clip" and "/a/b/clip.mp4" cases, would also be worth adding.